PayMethodList is already a typed list of PayMethod, yet its selection methods still cast every element to PayMethod, and getSelected iterates over plain Object. That makes the code noisy and hides what the generics already guarantee. Clean this up with no change in behaviour.

PayMethodList extends ArrayList<PayMethod>, so get(i) already returns a PayMethod. Still, the selection method that walks the indices wraps each element in an explicit cast before calling setSelected. getSelectedIndex does the same before isSelected. getSelected loops with an Object variable and casts twice, once to check isSelected and once to return. None of these casts can fail, because the element type is fixed by the superclass. They are leftovers that obscure intent. I drop them, and I type the enhanced-for variable as PayMethod so the compiler does the checking.

Behaviour stays identical. Only the element currently at index gets selected and every other element is cleared. getSelectedIndex and getSelected return the first selected entry. The lines after each loop, probably the fallbacks for when nothing is selected, stay as they are. Other files in this change probably get similar cleanup, but they need their own look. The existing tests on selection should simply keep passing.